The screen that picks which report to open after choosing an exam branches on raw numbers: 11, 14 and 15. It also passes 14 as the "subject_type" extra. The same codes are written out as bare integers in other activities too. This makes it hard to tell what each value means, and easy for senders and receivers to drift apart. The codes should have readable shared names that every screen uses.

In ChooseExamActivity, the click handler switches on `type`. On 11 it targets SubjectReportActivity. On 14 it puts "subject_type" 14 into the intent and targets ChooseSubjectActivity. On 15 it targets CheckOriginalItemActivity. ChooseSubjectActivity then checks `type == 14` to load subjects by exam id, so both sides have to agree on the bare 14 with nothing linking them. The other screens have the same pattern with 6–9, 13 and 16. I'll use the shared names in the Constants class: SUBJECT_REPORT, TEST_ANALYSIS and CHECK_ORIGINAL here, and the matching names in ChooseSubjectActivity, ChooseSbjActivity, MyMenuListActivity and ResourceRecommendActivity. An enum would fit less well, because these values travel as int intent extras and are compared with int switch cases. The constants need to be compile-time `static final int` so they are legal as `case` labels.

Behaviour must not change. Each name has to keep its old numeric value, so whatever sends 11/14/15 as `type` still hits the same branch. Some literals such as 4 and 12 probably stay as they are for now. A test should check that each constant equals its former number, and that choosing the exam under TEST_ANALYSIS still opens ChooseSubjectActivity with "subject_type" set to that value.